When a text sticker is selected and I pick an image from the online picture list, the image replaces the background instead of filling the text. I want an online image tapped while a text is selected to become that text's texture. When no text is selected, the image should still set the background, shown in its own colours even if the background was tinted earlier.

Right now the tap handler in ColorAdapter's mode 0 routes the chosen drawable resource by CreateActivity.adCounter. With 6 it goes to the effect image, with 5 it becomes a new DrawableSticker, and anything else falls through to EditorViews.getBackgroundImage().setImageResource. Nothing checks whether the user is working on a text, so a selected TextSticker never gets the image. I'll add a branch before the background fallback. When getStickerView().currentSticker is a TextSticker, I pass the resource to that sticker with applyResource (along with the context) and invalidate the sticker view so the texture redraws. I keep this after the adCounter 6 and 5 checks so those menus behave as before. The last step still hides the overlay view.

Also, the background fallback keeps any colour filter left from an earlier colour pick, so a photo would show up tinted. Clearing the filter with setColorFilter(null) before setting the resource fixes that. Tests should cover three cases: a selected text gets a BitmapShader-style texture while the background stays as it is; with nothing selected, the background gets the resource with no filter; and adCounter 5 still adds a sticker even when a text is selected.